Several identifiers across the app are misspelled, such as a "josn" field on the product and record entities. This makes the code harder to read and search. They should be spelled correctly everywhere, toString output included, without changing how the app behaves.

ProductInfo has a public field named josn, and its toString prints it under the label "josn=". Record has the same misspelled field. The rest of the codebase has similar slips: intenr, isneedupadte, iscotain, _lagout, logtyoe, logtye. I'm fixing all of them in one pass so the spelling stays consistent. In ProductInfo I rename the field to json and update the toString label to match. Every place that reads or writes josn on either entity has to change at the same time, or the build breaks.

The field is public on a Serializable class, so the rename is not purely cosmetic. Java serialization matches by field name, so previously serialized instances probably won't restore this field. If a JSON mapper or database layer binds by field name, that binding also needs a look. Resource ids such as R.id.lagout keep their names. A test should check that toString shows "json=" and that the value round-trips through whatever storage uses it.